In the colour-drawing screen, the two private methods that drive progress saving are named as if they played or ran a fill. `playFillStep` is called when the picture is finished, when the user presses back, and when the screen stops. `startFillTask` holds the save logic. Both names mislead anyone reading these paths about what actually happens. I want them renamed so the names say they schedule and start a save, and the comment that refers to the old name updated to match. Behaviour must stay exactly the same: the same flags, the same touch disabling, and the same ordering.

At present, `playFillStep(int fillTag)` is the single entry point for three situations. It is called with 2 when the picture is finished, right after the timer stops and the hint runnable is removed. It is called with 1 from the back handling, where the comment says progress is saved first and `onResultReturned` with flag 1 then sets the result and finishes. It is called with 3 at the end of what is probably the stop path, after `lastFocusPoint` has been copied. The method turns off touch on `binding.colorList` and `fillImageView` and branches on the tag. The work eventually reaches `startFillTask` through `resumeFill`, `advanceFill`, `finishFill` and `resumeFillTask`. The Javadoc on `startFillTask` talks about writing a save and cancelling any earlier save still running, and it returns early when `isReady` is false. So the names describe a fill animation, but the code describes scheduling and running a save.

The fix is a pure rename. I'm calling the entry point something that says it schedules a save, and the worker something that says it starts the save task. Both methods are private, so every caller is in this class. That covers the three entry-point calls and the four wrappers that forward to the worker. I'm leaving the wrapper names (`resumeFill`, `advanceFill`, `finishFill`, `delayedFillStart`, `resumeFillTask`) alone for now. They sit in the step sequencing, and renaming them would widen the change past the two names that actually misdescribe the save. I might revisit them separately.

I also have to update the comment above the focus copy. It explains that the copy must happen before the flag-3 call clears the focus through `resetSelection`, and it names the old method. If it is left stale, that warning would point at a method that no longer exists, and it is the one comment that protects an ordering rule. The Javadoc text itself already talks in terms of saves and touch enabling, so it can stay as it is.

Since nothing changes at runtime, a test should pin down the existing behaviour:
- Finishing a picture triggers a save with flag 2.
- Back saves before finishing and delivers the result through flag 1.
- Stopping saves with flag 3 while the focus point is still kept for `onStart` to restore.
- Touch on the colour list and the image stays disabled until `onStart` or a queued enable turns it back on.
- Nothing is written while `isReady` is false.

A compile across the class is enough to show that no call site was missed.